The editor's style toolbar has no way to change the font face of text. Users can toggle bold, italic, underline, lists and so on, but cannot open a font picker from the toolbar. We want a typeface button that opens the font picker. The picker should know which face is currently applied at the selection, so it can show it as the current choice.

The style controls fragment looks up each toolbar button in onCreateView, using findViewById, and gives each one a click listener. Most of them toggle a span or send a smartphone event to the activity. A broadcast receiver listens to SpanStateBroadcaster actions to mark buttons as active, and setAllControlsUnchecked resets those states. I'll add a typeface button, looked up by R.id.btn_typeface. On click it hides the pins and sends a smartphone event with ToolbarState.STATE_FONT_PICKER. The button has no active or inactive look, so I only need somewhere to carry the current face. I'll keep it in the button's view tag. The receiver sets the tag from EXTRA_SPAN_VALUE when the font-face-active broadcast arrives, and the click passes v.getTag() along as the event payload. That is simpler than adding a separate field and keeps the value next to the control that uses it.

Edge case: when the selection has no face span, the tag must not keep a stale value. So setAllControlsUnchecked clears the tag to null, and the picker then gets null, which probably means the default face. Other work is still needed. The layout needs the btn_typeface view, the broadcaster needs the ACTION_FONT_FACE_ACTIVE constant and must send it, the activity must handle STATE_FONT_PICKER, and the receiver's intent filter probably needs the new action added. A test should check that the face at the selection reaches the picker, and that it resets to null after moving to unstyled text.